The library's views still read their resource and styleable IDs through a hand-kept `ResourceIds` holder rather than the generated `R` class. That mapping can drift from the real resources. TagFlowLayout and the other widgets should resolve attributes straight from the library's own generated resources.

TagFlowLayout's constructor calls obtainStyledAttributes with `ResourceIds.Styleable.TagFlowLayout`. It reads `TagFlowLayout_gravity`, defaulting to GRAVITY_LEFT, and `TagFlowLayout_singline`, defaulting to false, and then recycles the array. Those indices only work while the `ResourceIds` copy matches the declared styleable. If the order or contents of the declared styleable change, the copied indices go wrong without any warning. The build already generates `com.qm.library.R`, which is always in sync, so the direct fix is to import that and use `R.styleable` with the same entry names. I keep the names, the defaults and the recycle call exactly as they are. The attribute name `singline` stays as it is, misspelling included, because layouts probably depend on it.

The same swap has to happen in every class that uses the holder: BannerView, MaterialCircleView, BasePopupWindow, CommDialog, VerificationCodeView and probably others. Some of those also reference layouts, ids, styles and drawables. After that, `ResourceIds` probably has no users, but I should search before removing it. A test should inflate TagFlowLayout with gravity and singline set and check both values, and check the defaults when they are absent.